The utility class is harder to read than it needs to be. Several methods build short strings through long StringBuilder chains even though each one only glues two or three values together. Examples are the download path builder, which joins a root directory and a relative path, and the relative-time formatter, which puts a number in front of a unit suffix. In the post-time method, two locals whose names end in "Sec" actually hold milliseconds, which misleads anyone reasoning about the time arithmetic. I want this code tidied for readability. Every returned string and every time calculation must stay exactly the same.

Today the path helper checks whether downLoadRootDir ends with File.separator. If it does, it appends relativePath directly. If not, it inserts File.separatorChar first. Each branch allocates a StringBuilder, chains append calls and calls toString. The relative-time formatter does the same for every unit: it appends secend, min, hour or day and then a fixed suffix literal. In the post-time method, pTimeSec and cTimeSec are filled from getTimeInMillis(), and timeDistance is their difference. The names say seconds while the values are milliseconds. That is confusing in a class where secend is derived from a millisecond offset by dividing by 1000L.

None of these sites runs in a loop, so a hand-written builder gains nothing over plain concatenation, which the compiler turns into equivalent code anyway. String.format would be heavier and could shift output with locale, so I'll use the + operator and keep every suffix literal exactly as it is. For the time values I'll rename the locals to pTimeMillis and cTimeMillis rather than convert them to seconds. A conversion would change the meaning of timeDistance and the checks that follow it, starting with the timeDistance <= 0 branch.

Two edge cases need care. In the path branch the expression starts with the String downLoadRootDir, so File.separatorChar is appended as a character. It is not promoted to an int, because evaluation runs left to right from a String. A long followed by a String literal gives the same decimal text as StringBuilder.append(long). A null relativePath becomes the text "null" under both forms, so behaviour is unchanged there too.

The same kind of cleanup goes into HttpsAsyncTask. There, a StringBuffer that only feeds one Log.i call becomes a single concatenated message. A local named UIData, which reads like its type, becomes uiData before it is passed to onDataReturned. Tests should pin down the joined path both with and without a trailing separator on the root. They should also cover the formatter's output for offsets in the seconds, minutes, hours and days ranges, and the post-time result when the post time is at or after now.